The generated protobuf message classes read and write the partial-message field on InvalidProtocolBufferException directly. The protobuf runtime in use expects this to go through its accessors instead. The classes should use the library's supported API so they keep compiling and working against it.

Right now the parsing constructor of QueryCirclesRequest catches InvalidProtocolBufferException and assigns `this` straight to `e.unfinishedMessage`. It does the same when it wraps a plain IOException. Builder.mergeFrom later reads that field back, casts it, and throws `e.unwrapIOException()`. Reaching into the field works only while it stays visible. The protobuf runtime exposes the same state through `setUnfinishedMessage` and `getUnfinishedMessage`, so I'll switch to those and leave the behaviour alone. The partial message is still attached on both the direct and the wrapped path, and mergeFrom still recovers whatever fields were read before the failure.

This is mechanical, but it has to reach every generated message. The sibling classes follow the same pattern and need the same treatment. One of them, ReportTicketListResponse, also drops a two-argument `repeatedFieldBuilder.getMessage` call in favour of the one-argument form, so other signatures probably shift too and should be checked. A test should feed a truncated stream into mergeFrom. It should check that fields read before the cut survive and that the original IOException comes out unwrapped.